The person and place list screens show broken photos whenever a record has more than one image. The server's ImagePath lists one file per photo, separated by commas, but the app merges them into a single bogus file name. The screens should load the record's first photo.

Right now the code takes ImagePath, removes every comma with replace(",", ""), and appends the result to the uploads base URL. That only works when there is a single file name. The field actually looks like "a.jpg,b.jpg,", so stripping the commas produces "a.jpgb.jpg", which points at a file that does not exist. I want the first entry instead. I'll use replaceAll("^,*([^,]*).*$", "$1"), which skips any leading commas, keeps everything up to the next comma, and drops the rest. A split-and-index approach would need its own handling for comma-only input. With the regex, a lone name like "a.jpg" comes back unchanged, and an empty or comma-only value becomes an empty string.

The same merging pattern appears in the other person, criminal, agent and building list activities, including the anonymous ones, so every one of them needs the same fix. I also need to update the comments that still describe "a,b.jpg" becoming "ab.jpg". A test should check these inputs:
- "a.jpg,b.jpg," gives ".../uploads/a.jpg"
- ",a.jpg" gives "a.jpg"
- "a.jpg" stays unchanged
- an empty value yields just the base URL